Login through the 57Huyu SDK integration breaks in two ways. The reflective call to the SDK's newer `startlogin` method looks it up with the wrong parameter type, so it can fail to resolve. When the reflective login call fails, the game is never told, and players wait with no login result. Failures should be reported as a login failure.

In one place the code fetches `startlogin` through `getMethod` with `Context.class` as the parameter type. It then invokes it with an `Activity`. `getMethod` needs the exact declared parameter types. If the SDK declares `startlogin(Activity)`, which the call site suggests, the lookup throws `NoSuchMethodException`, and the new login path never runs. I'll change the lookup to `Activity.class` so it matches the argument being passed.

Separately, the later reflective login block catches `NoSuchMethodException`, `InvocationTargetException` and `IllegalAccessException`, but only prints the stack trace. The caller gets no callback at all. In each of those catches I'll call `mPolyListener.onSuccess(CallbackCode.CallBack_LoginFail, e.toString())`. This follows the listener's existing code-based convention rather than adding a new failure channel. I'm not changing the earlier block's catch handling here, though it probably deserves a look for the same silent-failure gap. A test should check that a missing or throwing `startlogin` delivers exactly one `CallBack_LoginFail`, and that a successful lookup invokes the method with the activity.